Product image uploads from UploadActivity fail. The file part is sent with its field name and filename swapped, so the server never receives it under "image". The upload popup is also anchored to the wrong view. Uploads should reach the server with the picture under "image" and the file's own name as the filename.

FormFilePart is currently built as FormFilePart(img.getName(), img, "image", ...), and UploadFileTask builds it the same way. MultipartClient.post writes the Content-Disposition using part.getFieldName() as the name and part.getFileName() as the filename. So the first constructor argument has to be the field name and the third the filename. With the current order the form field gets named after the local file and the filename becomes "image", so the server finds nothing under "image". The fix is to swap the two in both places, "image" first and img.getName() third. That matches what the account settings upload already does.

UploadFileTask should call submitProduct directly, with the cropped file in cropPath. That means submitProduct loses its private modifier and becomes package-visible. The popup's showAtLocation should anchor on imageView, not view. A test should check the multipart body has name="image" and filename equal to the file's own name.